The WebView fragment does not compile against the current support library and app utility classes. The dialog-showing path calls a fragment-transaction method that does not exist under that name. The Alipay check still goes through a settings class the project no longer uses. The video-recording switch reads its boolean resource through a resource-id group that is gone. The fragment needs to build again and keep behaving as before.

Right now the fragment's dialog helper looks up any fragment tagged "dialog" and calls `a(prev)` on the `FragmentTransaction`. The name is unclear, but the intent is plainly to take away the old dialog before adding to the back stack. The sibling activity uses the same pattern, so I'm calling `remove(prev)` here to match it. `hasAlipay()` still reads from `AppSettings`. Other code now imports `com.app.util.prefs.AppPreferences`, so I'm switching to `AppPreferences.getInstance().isHasAlipay()` and dropping the old import. I still need to check that `AppPreferences` is imported in this file. `showRecordVideo` reads `revord_video_switch` through `AppResourceIds.Bool`. The other callers are moving to `AppResourceIds.Ids`, so I'm using that group too. That keeps one lookup path rather than having this fragment hold on to a separate `Bool` group.

None of this should change behaviour. If no prior dialog exists, the remove is skipped, as before. `hasAlipay` keeps returning the same stored flag. The record-video gate still opens `RecordVideoActivity` only when the resource is true. The main check is a build. Beyond that, a quick manual pass should confirm two things: showing a dialog twice leaves only one on screen, and the JavaScript `hasAlipay` answer matches the saved preference.